Several names in the UI helpers and related code say nothing about their purpose. The card layout passes its content through a class called ScreenContentLambda2, and helpers such as stripTrailingZero take a parameter named str. Give these descriptive names so readers can follow the code without tracing each call. Behaviour must not change.

Right now the card helper in UiComponents wraps its spacing and content lambda in ScreenContentLambda2. That class builds a layout node with the stored padding and runs the stored lambda inside it, which is a card's column content. The numbered name hints at nothing, so I'm renaming it to CardColumnContent and updating the construction site in the card composable. The same problem shows up in stripTrailingZero(String str). It becomes value, and the doc comment's "A null str throws" becomes "A null value throws" so the comment stays accurate. The logic stays the same: one trailing ".0" is stripped, so "10.0" gives "10", "1.0.0" gives "1.0", and "2.50" is untouched.

The same cleanup runs through related code: the version-comparison loop counters, HttpResponse's constructor parameters, CloudSync.fetchRows and parseIsoToEpochMillis, and local strings in the screen sections. Every change is a rename. No condition, argument order or composer key changes, so there is nothing new to test. Existing tests of stripTrailingZero on those example inputs should keep passing. I still need to check whether any other code references ScreenContentLambda2.